The live-scene network listener still depends on livebase's own copies of NetStateChangeReceiver and NetworkType. The other live scenes are moving to the shared client network module. Move this one too, so every scene reports network changes through a single receiver and a single NetworkType.

Right now AHLiveSceneNetworkListener implements NetStateChangeReceiver.NetworkChangeListener and imports both that receiver and NetworkType from com.briretec.client.livebase.util. According to its doc comment, it writes scene.currentNetworkType and forwards each change to the scene as a LiveEvent. AHLiveScene keeps an instance of this listener in its observer field. That scene, along with BaseLiveScene, LiveStreamerScene and their listeners, is moving to com.briretec.client.network and that receiver's NetworkListener2 interface. This class has to follow, because the scene's field and the listener have to agree on both the interface type and the NetworkType.

The fix is to update the imports and the implemented interface, and leave the method bodies as they are. I still need to confirm that NetworkListener2's callback signature matches the method this class overrides, and that the shared NetworkType has the same constants the body refers to. If it doesn't, the body will need adjusting too. A test should check that a connectivity change still sets currentNetworkType and still delivers the matching LiveEvent.